The device background URL is written out twice: once in the shared constants and again as a literal in the Retrofit interface for the device background query. The two copies must be kept equal by hand and can drift silently. The endpoint should have a single source of truth.

Right now getDeviceDsViewbg in RetrofitService carries a full absolute URL in its @GET annotation. That overrides the base URL for this one call. The same string also lives in Constants.API_GET_DSVIEWBG, and comments on both sides warn that editing one does not update the other. Retrofit annotations need compile-time constants, and a public static final String built from literals qualifies. So I can point the annotation straight at Constants.API_GET_DSVIEWBG and import Constants, instead of keeping a second copy. This keeps the absolute-URL behavior and drops the "keep equal by hand" note and the matching warning in Constants.

While I'm at it, several constants hardcode the API host rather than using BASE_API: API_RECIPE_SEARCH, API_RECIPE_SMALL_CATEGORY, API_FEEDBACK, API_AD_STATISTIC, POST_DEVICE_INFO and CHECK_NET_AVAILABLE. I'll switch them to BASE_API. This only preserves their values if BASE_API equals that host with no trailing slash, so that needs a check. A test should assert that the resolved request URL for getDeviceDsViewbg matches API_GET_DSVIEWBG, and that the rewritten constants keep their previous string values.